The settings screens fill their view fields with explicit casts on every findViewById call, such as (ToggleButton), (TextView) and (RelativeLayout). Since findViewById became generic these casts are redundant. They clutter the code, add IDE and lint warnings, and create noise every time someone touches the view wiring. I want the initialization of views in the trip-3 settings activity cleaned up to match the other settings activities, with no redundant casts and no change in behaviour. Every field should still end up bound to the same view ID it is bound to today.

In Settings3, initilizeViews looks up about two dozen views and casts each one explicitly before assigning it to its field. trip3Switch and suitcaseSwitch go to ToggleButton, rg and rg2 to RadioGroup, the show* checkboxes to CheckBox, and so on. The casts exist because findViewById once returned a plain View. On the platform and support APIs this project probably compiles against, Activity.findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The IDE flags them all as redundant, and that is the warning I want gone.

I am removing the casts and keeping the calls and assignments exactly as they are. Each field keeps the same R.id. The pairings stay identical even where the names differ, for example themeName to themenamex, placeET to placename, and calendarButton to cal1. I'm not renaming initilizeViews, despite the spelling, because other code probably calls it and a rename belongs in its own change. I'm also not moving to view binding, which would be a far larger change than this cleanup needs. The sibling activities SettingsCD2, Settings1 and Settings are getting the same treatment, along with a few other redundant bits: double parentheses around arguments, an (Activity) this, and an extra pair around R.id.adContainerS. Keeping all of them consistent is the point.

The one real risk is type inference. Previously a mismatch between the XML widget and the cast would throw ClassCastException at the cast site. Now the generic method performs an unchecked cast to the field's type, so a mismatch still surfaces as a ClassCastException at the assignment. The failure mode is the same, so nothing is lost. I do need to check that every field's declared type really is the type that was being cast to. If a field were declared as a supertype like View, inference would still compile, but later code might rely on the narrower type. The casts would have checked that at runtime, and the compiler will not catch it now. If any field's declaration is wider than its cast, I'll leave the cast in place or tighten the declaration.

There is no new behaviour to test here. The meaningful check is that the project compiles cleanly and that opening the trip-3 settings screen inflates without a crash. A smoke test that launches Settings3 and touches trip3Switch, showDestSwitch, the checkboxes, the calendar and time buttons, and save would confirm each field resolves to a live view of the right type. Beyond that, a clean build and the lint warnings disappearing are the evidence.